The questionnaire page still reads its settings from the old results-settings registry, while the rest of the application now keeps those values in the default settings registry. The QuestionnaireDialog and the print-answers check have to use the same source as the other pages. Otherwise the questionnaire page could edit and show different values from what the rest of the application uses.

Right now QuestionnairePage uses ResultsSettings twice. It passes ResultsSettings.getInstance() to the QuestionnaireDialog built in addExtraFields, and in refresh it computes bl from ResultsSettings.showPrintAnswers.isEnabledFor(evaluation). The portal settings page, the copy-from-evaluation page, SelfCopyMailPanel and ImageReviewPanel are all moving to DefaultSetting. The project settings copier also counts DefaultSetting.getSettingCount() in its progress total. If this page alone stays on ResultsSettings, it diverges, and that is probably also a compile break if ResultsSettings is going away.

The fix is a name swap at both places. DefaultSetting.getInstance() goes to QuestionnaireDialog, as PortalSettingsPage does, and showPrintAnswers is read from DefaultSetting. The rest of refresh stays as it is: the qp_simple_online_settings property and the QuestorConfirm HTML check. It still needs checking that DefaultSetting really exposes showPrintAnswers with the same isEnabledFor(Evaluation) signature. A test should pin down that refresh reflects the showPrintAnswers value of the current evaluation.